The date utility class in wp.wattpad.util is being renamed from DateUtils to DateHelper. Callers such as MessageItem still import and call the old name, so they will not compile. They need to point at the new class with their behaviour unchanged.

MessageItem lazily fills in createDate when it is null. It formats the current moment with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" in the PST8PDT time zone, and it gets that moment from DateUtils.currentDate(). The date helpers now live under the name DateHelper. Other callers are moving to it at the same time: InboxMessage, ChatMessageDbAdapter, CursorHelper, AccountManager, MessageBoardAdapter and PushNotificationManager. So this file has to follow, or the build breaks.

I'll change only the import and the one call site to DateHelper.currentDate(). The format pattern, the time zone and the null check stay exactly as they are, because stored message_date values elsewhere are parsed from this string. I'm assuming DateHelper keeps the same currentDate signature and returns a Date, but that still needs a look. A test should check that a null createDate gets a string in that pattern and that an existing createDate is returned untouched.